The room test checks the similar-rooms count and the recent-catches list right after entering the room. Both come from their own server replies, separate from the item detail, so the test fails intermittently depending on reply timing. It should wait for that data before asserting, so it passes reliably.

Right now the test enters the room with enterRoom and asserts the name and price. It then immediately asserts that tv_identical_count reads "5" and that lv_wawa_lately has an adapter. Only the user count is waited for. The similar rooms and recent catches arrive as separate replies on OkHttp's threads, not as part of the detail. Whether they have landed when the assertions run is a matter of luck, so the test is timing-dependent.

I'll fold both conditions into a single waitFor, which runs the main looper until the count shows "5" and the recent-catches RecyclerView has an adapter. Once that holds, the item-count check on rv_wawa_identical, still expected to be 5, can stay a plain assertion. That works on the assumption that the count text and the identical list are filled from the same reply, which I should confirm. I'd rather wait on observable UI state than add a fixed sleep. The same kind of flakiness probably appears in the ranking test and the login steps, and in late replies spilling into the next test, so those need similar attention.